In MemGameTest, the helper that reads the board back from the activity looks up the row and column counts by reflection on every loop test. Each check repeats a reflective lookup and a cast. This makes the helper noisy and harder to read. Wanted: the same result from simpler, clearer code.

The places() helper reads the activity's private mGame grid through ReflectionHelpers.getField. It then walks the grid and groups each cell's coordinates by picture value, in reading order, using a LinkedHashMap. The loop bounds call getField for mNumRows and mNumCols inside the loop conditions, with an (Integer) cast each time. So the outer condition fetches the row count on every pass, and the inner one fetches the column count on every inner pass. The result is correct but cluttered, and it does repeated reflective work for values that cannot change during the walk.

I will read mNumRows and mNumCols once into local ints named rows and cols, next to where the board is fetched, and use them as plain loop bounds. Assigning to an int lets the generic getField infer the type and unbox, so the casts go away. The grouping logic and the returned list stay as they are, so the existing tests that depend on places() should behave exactly as before. No other code needs to change.